The NPC command source has decorative sparkle emoji inside its Vietnamese comments, next to the localization helper and the Creative-mode check. The project's comments should be plain text, the same cleanup applied elsewhere, so they read consistently and don't trip tooling or fonts that handle emoji poorly.

In NPCCommands, two comments open with a sparkle emoji: the one above getLocalizedName, which splits bilingual "##"-separated names, and the one inside the npc_ command executor that says only Creative players may summon. The emoji adds nothing. It only makes the comments different from the rest of the codebase, where similar prefixes such as the "INSTANT LOCK" tags in the client HUD code are being dropped at the same time.

I'm only removing the emoji and keeping the Vietnamese wording as it is. Translating or rewriting the comments would go past this cleanup. Nothing executable is touched. The Creative-mode check and the bilingual error string, which also contains "§" color codes, stay byte-for-byte the same, so behaviour cannot change. A compile check is enough here. Other emoji in this file or elsewhere probably still need a search.